The toolbar fragment base class is moving to Kotlin properties for toolbar style, color mode and navigation icon, so FailUssdFragment's old getter overrides no longer fit. It should adopt the new form and keep its current toolbar look and back/close icon behaviour.

FailUssdFragment overrides getToolbarStyle() to return ToolbarStyle and getColorMode() to return ThemeColor. Its getNavigationIconRes() checks activity!!.supportFragmentManager.backStackEntryCount: above 1 it shows a back icon, otherwise a close icon, and it throws if the fragment is detached. The other fragments on LoadingStateFragment, SnackbarFragment and ChatMenuFragment are all switching to property overrides, which probably means the base now declares these members as Kotlin properties, so function overrides won't compile.

I'll turn each one into an override val with a custom get() and keep the bodies as they are. A stored val initializer would be wrong for navigationIconRes. It would run at construction, while activity is still null, and it would lock in the back-stack count instead of reading it on every access. Using get() keeps the lazy, per-call evaluation for all three members. A test should check that the back icon appears with more than one back-stack entry and the close icon otherwise. Any Java callers of the old getters also still need a look.